The "are ads allowed" check, meaning ads are not removed by the user and Appodeal is active, is written out separately in each ad entry point: getting a native ad, deciding on an interstitial, and showing one. This is a pure cleanup. I want one place that owns the rule so the entry points cannot drift apart if it changes, with no change in behaviour.

Right now getNativeAd, shouldShowInterstitial and showInterstitial each open with the same condition, MainActivity.adsRemoved || !APPODEAL_ACTIVE. When it is true they bail out, returning null for the native ad and false for the two interstitial methods. showInterstitial also ORs in the paced check (paced && !shouldShowInterstitial(true)). That call re-tests the same gate, but it only runs after the first test has already passed. If the rule gains another condition, such as consent, it has to be edited in three places, and missing one would let ads through in one path only.

I'll pull the rule into a private static helper and have all three methods call it. The helper returns !adsRemoved && APPODEAL_ACTIVE, which is the exact negation of the old condition, so each method's early return behaves the same. In showInterstitial, || still short-circuits, so the pacing check only runs when ads are allowed, as before. Keeping the helper private avoids adding to the public API, though other callers of MainActivity.adsRemoved elsewhere probably still deserve a look. A test should check that with adsRemoved true, getNativeAd returns null and both interstitial methods return false. It should also check that with ads allowed and pacing not due, showInterstitial(activity, true) still returns false.